The provider fields on the app component have names that say nothing about what they hand out. An IO-dispatcher-named provider supplies the `BaseActivityHelper`, a "tags analytics manager" provider supplies the `AnalyticsTracker`, and a "cart helper" provider supplies an `EvdaBexViewModel`. This makes the injectors for the order detail, product description, dashboard and grouped product list screens hard to read and easy to wire wrongly. Each provider should be named after the type it provides. What gets injected must not change.

In `OrderDetailInjector.inject`, several activity fields come from a component provider and are then cast. The casts show what each provider really returns, but the names don't match. `ioDispatcherProvider.get()` is cast to `BaseActivityHelper?`, `analyticsProvider` to `AnalyticsLogger?`, `configProvider` to `ConfigRepository?`, and `tagsAnalyticsManagerProvider` to `AnalyticsTracker?`. Because the names suggest different types, a reader can't tell whether a cast is correct. Someone could also pick the wrong provider, and that would only show up as a ClassCastException at runtime. I'll rename the fields after their provided types: `baseActivityHelperProvider`, `analyticsLoggerProvider`, `configRepositoryProvider` and `analyticsTrackerProvider`. The same problem exists in other places, for example `solveliaBffConverterProvider`, `cartHelperProvider` and `chainProvider`. I'll rename those the same way.

The renamed field keeps its declaration, so each get() still returns what it returned before and the injected values don't change. The compiler will flag every reference I miss, so each injector has to be updated in the same pass. That includes the Java `AppModuleHolder`, `DashBoardComponent` and `GroupedProductListFragmentSubcomponent`, plus any others that reference these fields. `ciamAuthProvider` is renamed to `markerProvider` in the dashboard injection. It is probably also still read for `Marker` elsewhere, for example in `AppModuleHolder`, so I need to check every use of it. A test should inject an `OrderDetailActivity` and check that `baseActivityHelper`, `analyticsLogger`, `configRepository` and `analyticsTracker` are set to instances of the expected types without a cast failure.